On an HP device's settings page, the administrator can already change the card type of each slot of the HP common card reader. Whether the reader is configured at all cannot be changed there. The page should be able to turn that on or off in place, the same way it edits the slot card types, so the saved device settings follow what the administrator chose.

HpCommonCardReaderConfig holds a final _enabled flag plus four nullable card-type slots. The slots can already be changed because the settings page edits them in place, and its class comment says only the card types can be changed. The device pages now bind their form straight onto the authentication option objects. AuthenticationOptions and NetworkCardReaderConfig are getting plain setters, so the HP reader's enabled flag must be writable too, or the form has nowhere to put it.

I'm following the same pattern: drop final from _enabled, add setEnabled next to isEnabled, and update the class comment to say both can be changed. Building a replacement object for each form post would clash with the in-place editing the page already does for the slots. A test should save a device page with the HP reader toggled and check that the reloaded page shows the new state. That likely also depends on the saving path, which still needs a look.